Building an ArticleDto is only possible through the Article.toDto extension declared in its companion, so callers need that extension in scope, and from the JVM side it cannot be called in a readable way. I want an ordinary call on the companion that takes the article as an argument and gives the same result.

Today the only mapper is the member extension Article.toDto in the ArticleDto companion. It takes version, draftVersionId, clock, maxEditingTokenDuration, updatedBy, editingStartedBy, userInfo and subscriptionState. To use it from Kotlin, the caller has to import the extension or run inside the companion's scope. From Java it shows up as a companion method whose first parameter is the receiver. That is usable but not obvious, and it gets in the way when code probably wants to pass the mapping around as a plain function.

I will add a plain companion function with the same parameters, the Article first, that just forwards to the extension. It must not repeat any mapping logic, so the two paths cannot drift apart. The catch is the JVM signature. A plain toDto(Article, …) compiles to exactly the same method as the extension, so I have to give it a different JVM name such as toDtoOf. Renaming it only at the Kotlin level would lose the natural toDto call.

The same pattern is needed on the other DTO companions: Chapter, Wiki, the preview DTOs, Subscription, Ancestor, SearchResult and the others. A test should confirm that the plain call and the extension return equal DTOs for the same inputs. It should cover both a null and a non-null draftVersionId and editingStartedBy, so that no argument gets swapped on the way through.